Tapping a multiple-choice preference such as "Favourite categories" or "Favourite store" on the preferences screen does not let a member change it. The preference-edit action has no screen behind it, and the action used for editing a preference list sends people back to the same preferences view. Members need a picker titled with the preference's label. It should list the available options plus any values they added themselves, with their current choices already checked. Confirming should save the new selection to their profile, keeping the existing choices alongside the new ones.

Right now `ActionIntents.getPreferenceListAction` returns `PreferenceIntents.getViewAction`, so anything asking to edit a preference list lands back on the list screen. `ActionIntentsTest` also lists "PREFERENCE_EDIT" among the actions with no screen in the tree. The profile screen tests cover preferences that are answered in place, such as the newsletter, which ends up stored as `["Yes"]`. Nothing covers a preference whose choices are picked from a list, because there is nowhere to pick them.

The missing piece is a screen for the edit action. It receives the preference as JSON in a "pref" extra and returns the choice to its caller. I want a separate activity resolved through the manifest, not a dialog inside the preferences list, because both StellarPreferencesFragment and UpdateChallengeFragment open it. A standalone screen behind an action serves both of them. Once it exists, "PREFERENCE_EDIT" comes out of the no-screen set, and `getPreferenceListAction` should return the edit action. I still need to look over the callers of `getPreferenceListAction` to confirm that none of them really wanted the view screen.

Several details need care. The option list is the domain's list followed by the member's own values that are not already in it, so those values can be checked again. Selected values are pre-checked only when they appear in the options. The result returns checked items in list order, not in the order they were tapped. A single-select preference uses single-choice mode. Text typed into the free entry, which is only visible for unbounded preferences, is added to the selection, or replaces the single choice when only one is allowed.

The test has to go through the real flow. It taps the row whose label matches on the preferences screen and takes the started-for-result intent. It then resolves that intent with the package manager, not an explicit class, so the manifest entry is pinned. It builds the picker from that intent and checks that the label is shown. It checks the requested options, presses done, asserts `RESULT_OK`, and feeds the result back to the preferences screen.

I'll run two preferences in sequence on the same screen. Favourite categories should store `["Angels","Home","Jewels"]`. "Angels" is probably already selected in the fixture, so this proves that the existing choice survives and that new picks follow list order. After that, "Favourite store" should store `["Milano"]`. The second pick shows that results are routed to the correct preference and that the first change does not interfere. Because saving reaches the server asynchronously, each check waits on the stored value.